The Apply button in the filters screen is wired to a click handler from the separate `actions` package, while the rest of the screen uses the shared media UI components. The Apply action should run through the common media UI click handling, so that filter screens behave like the other list screens and the extra dependency goes away.

Right now `FiltersFragment` builds the Apply button's listener as a `ConfigClickHandler` from `actions`, passing the fragment, the action code 6 and the `AppConfig` read from `ApiClient.config`. Reset uses `FilterClickHandler` with code 1. The fragment already draws its load-state observer and paged view model from `app.mediaui` and `app.remote`. The `actions` import is the only thing that ties it to that other package. I swap in `ItemClickListener` from `app.mediaui` with the same arguments and drop the old import. Reset and the state-view setup stay as they are.

This only holds if `ItemClickListener` has a constructor taking (Fragment, int, AppConfig) and handles code 6 the same way `ConfigClickHandler` does. That needs checking in its dispatch. Any other callers of `ConfigClickHandler` also need a look before that class can go. A test should tap Apply and confirm the filter is applied with the current config, including when `ApiClient.config` is null.